The splash screen routes the user to a destination before the app-info check comes back. When the app is under maintenance or needs an update, the user can land on home or a push target before the gate appears. Routing also runs more than once per resume. Opening the splash from a local push does not reach home, and the plain "open home" intent does not seem to resolve to home. When the app-info check is due, the splash should wait for its answer, including a failed one. Then it should route exactly once, unless the gate has already closed the screen.

Right now `onResume` calls `setupRemoteConfig()` and then calls `checkPageToOpen()` straight away. That means routing, the push-server update and the device-info send all happen on every resume, whatever else is going on. `checkVersionAndPermissions()` fires `setAppInfoViewModelValue()` and, without waiting, goes on to the location check, which also ends in `checkPageToOpen()`. So the maintenance or update gate, which finishes this activity, is racing navigation that has already started. I'll drop the unconditional call in `onResume`. Routing then only happens through the permission path.

In `checkVersionAndPermissions()`, I'll ask `Utils.isTimeToAppInfoCheck(this)` first. If the check is not due, I go straight to the permission check, which I'm splitting out as `checkPermissions()`. If it is due, I observe `getAppInfoResponse()` on the `AppInfoViewModel` and continue only when `isFinishing()` is false, so the gate wins if it closed the activity. This only works if the LiveData always emits. The repository currently stays silent on a non-2xx response, which would leave the splash stuck. So it has to emit an error with the code and message. Connection failures probably need the same check. A second `checkVersionAndPermissions()` run while a check is due would add another observer, so I need to confirm how often that method is reached.

Two routing gaps need fixing too. `getIntent` puts `HOME.name()` into the extra. The page is probably resolved from `getValue()`, so I'll put the value instead. I'll also add `HOME_FROM_LOCAL_PUSH` to the home case in the switch. Tests should cover these cases:
- A due check that returns maintenance never routes.
- A due check that fails still routes.
- A check that is not due routes immediately.
- Routing happens once per resume.
- The home intent and the local-push page both reach home.